The buddy and invitation screens compare HTTP result codes against a bare literal 200 in many places. These sit beside the app's own sentinel values (-1 for offline, -2 for a request body that cannot be built), so it is hard to tell at a glance which numbers are real HTTP statuses. The success check should name the HTTP OK status explicitly, and behaviour should stay exactly the same.

In BuddyListFragment's removal result handler, `result` is checked against 200 in three places. The first picks the message resource, chained with the -1 and -2 sentinel cases and the server-error fallback. The second gates `refetch()`. The third picks the "Success" or "Error" dialog title. I want the success comparison to read as an HTTP status, so I use `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That is a standard JDK constant equal to 200, so no new constant of our own is needed. Giving the sentinels named constants too would be a wider change, so I leave -1 and -2 as they are.

The same literal appears in NewBuddySearchFragment, InvitationListFragment, InvitationSentFragment and InviteReceivedFragment, so I change them together to keep the code consistent. The relative-time calls there that pass 60 * 1000 can use `DateUtils.MINUTE_IN_MILLIS`. Nothing changes at runtime. A test, if any, should check that 200 still gives the success message, the refetch and the "Success" title, and that -1, -2 and other codes still map to their error strings.